The test host that drives the demo the way Unity would has two gaps. First, it treats the scene as settled as soon as the main looper is idle and no events have come in for a while. It does not check whether the SDK still has an HTTP call in flight or a job running on its background executor, so tests can assert before login or silent-login results arrive. Second, pressing back on an SDK screen opened over the game does not close that screen the way it would on a device. Login tests need both to be reliable.

Right now the settle loop in UnityHost idles the main looper for 50 ms on each pass. It counts a pass as quiet only when the looper is idle, no launch was started, and the event count has not changed. Anything the SDK does off the main thread is invisible to that check. A login request running on OkHttp's dispatcher, or a task on the SDK's executor, can outlast the quiet passes. The loop then returns and the assertion on `events` fails at random.

I'll add an `sdkBusy` check and make it part of the quiet condition. It asks the shared `HttpClientManager` client's dispatcher for `runningCallsCount()`, and `PrilaLor.getExecutor()` for `getActiveCount()`. I cast the executor to `ThreadPoolExecutor`, which probably holds but needs a look. I look up the client only when `PrilaLor.getApp()` is non-null, because before init the manager may not be ready. Waiting on counts in the settle loop seems better than adding sleeps or hooks in each test, since every command already goes through settle. A job that is queued but not yet active is still missed. The quiet-pass requirement and the main-looper check should cover the handoff.

For back: activities launched through Robolectric are task roots by default, so back on the login page behaves as if it were the last screen. I'll mark each launched screen with `setIsTaskRoot(false)`, because it sits over the game activity. LoginPage also needs an `onBackPressed` that finishes the page. Tests should pin down that back on the login page reports `onLoginCancel_LeiDianSDK`, and that `front()` is the game again. Login and silent-login events should be present right after `run` returns.